Homework tests only attach documents through the downloads documents provider, which answers whatever columns the app asks for. Many apps share files through their own providers that answer only a display name and a size, with no MIME type. Nothing currently checks that a document picked from such a provider still ends up in the submission. Attaching a file from that kind of provider should still result in a sent submission that lists the file under its original name, and a test should pin this down so it cannot silently break.

The test helper `attach` taps the file selector, writes a file into the test's downloads folder, and answers the `ACTION_GET_CONTENT` request with a `content://` URI. That URI always uses the `DeviceFiles.DOCUMENTS` authority. `DeviceFiles` builds a `MatrixCursor` from whatever projection the app passes in, so every column the app requests comes back, presumably including any type column. The tests therefore never model a provider that leaves the type out. Whether the app's compose and upload path copes when that information is missing is worth checking directly, and that needs a provider that behaves that way.

Rather than add branching inside `DeviceFiles`, I'll make it `open` and add a small subclass, `OpenableFiles`. Its `query` ignores the requested projection and passes only `OpenableColumns.DISPLAY_NAME` and `SIZE` to the parent, which mirrors what most apps' own providers return. I'll register it with Robolectric under a separate "files" authority so it sits alongside the existing provider. `attach` gets an `authority` parameter that defaults to `DeviceFiles.DOCUMENTS`, so existing callers keep their behaviour and the new test passes "files". The input stream is still registered on the shadow content resolver for whichever URI is built. I should also look at what `getType` on the parent returns, since the app might ask the resolver for the type rather than query a column.

The test launches `ComposeActivity` for "bt-3", enters some content, attaches "bai-lam.pdf" from the new provider, lets the UI settle, and taps the toolbar's right text to send. After `runUpload` it waits until a submission for "bt-3" exists. It then asserts that the submission's files list contains exactly one entry whose `origin_name` is "bai-lam.pdf". That checks both that the document is not dropped and that its display name reaches the server unchanged.